ToolActivity no longer compiles. The Base64 and HTML helper classes now live under different package names. The Unicode escape helper it calls now exposes its encode and decode operations under different method names, so the activity's imports and its "Unicode加密" and "Unicode解密" actions point at things that don't exist. The tool screen has to build again and keep doing the same conversions.

ToolActivity imports app.codec.Base64Util and app.html.HtmlUtil. In its conversion switch it calls UnicodeEscape.encode and UnicodeEscape.decode on whichever of the input or output text is non-empty. The helper classes have been reorganized, and the same package shuffle probably touches SuggestActivity, which now takes ThemeUtil from app.theme. Base64Util and HtmlUtil now sit in the top-level codec and html packages. UnicodeEscape stays in app.textutil but names its methods encodeUnicode and decodeUnicode. The fix is to follow the helpers: repoint the two imports, group them apart from the app.* imports, and call the renamed methods.

I'd rather not add compatibility aliases back in the helpers, because that would leave two names for the same thing. The behaviour of the two Unicode cases should not change: each still falls back to outputContent when inputContent is empty, and the existing catch still wraps them. I still need to check that the renamed methods take and return a String the same way the old ones did. Any other callers of the old names or packages need updating as well. A test should confirm that a Unicode encode followed by a decode gives back the original text, and that the Base64 and HTML actions behave as before.